Preference keys like "key_language_change", "first_open" and "enable_float_window" are typed as raw string literals in several places: MainActivity, both floating window classes and the import dialog's playlist type codes. One typo would quietly read or write a different key and break language switching, the first-launch download guide or the float window toggle, with no compiler warning. I want these keys and codes defined once and shared. While in there, tidy a few confusing names, such as a timestamp that really records native ad preloading and readBitMap's odd casing. Behaviour must stay exactly the same.

MainActivity reads and clears "key_language_change" in onResume before posting a recreate. It checks and clears "first_open" to show the download guide once on a downloadable config, and it forces "enable_float_window" to true when the config is not downloadable. FloatWindowView and the FloatingWindow classes read "enable_float_window" with a default of true to decide visibility. LocalOrOnlineDialog hard-codes the playlist type strings "5", "0" and "1". Each site repeats its literal by hand, so the reader and the writer of one key are tied together only by matching spelling.

I'll move these into shared constants in a YYConstants class in the utils package. That class is probably the natural home, since it already holds other app-wide values. It gets KEY_LANGUAGE_CHANGE, KEY_FIRST_OPEN and ENABLED_FLOAT_WINDOW_KEY, plus PLAYLIST_TYPE_LOCAL, PLAYLIST_TYPE_ONLINE and PLAYLIST_TYPE_IMPORT_YT for the dialog. I could add a private static final field to each class, but that still leaves one copy per file, and the float key is read in at least three classes, so one shared definition is what actually removes the duplication. The constant values must equal the current literals exactly. Otherwise existing installs would lose their stored flags, and the guide might reappear or the float window setting reset.

Defaults stay as they are at each site. MainActivity reads the float key with default false and then writes true. The floating windows read it with default true. The language flag defaults to false and first_open to true. I'm only swapping the key expression, not the second argument. In the dialog, the position mapping stays as it is: with the local row, positions 0, 1 and 2 give local, online and YT import, and without it, 0 and 1 give online and YT import. A position of -1 keeps the previous mType, whose initial value is the local type.

The renames are local. showNativeAdTime becomes nativeAdPreloadTime, because it records when preloadNativeAds last ran, gated at more than 120 * 1000 ms, not when an ad was shown. In LocalOrOnlineDialog, isowner becomes downloadable, list becomes titles and setlistTitle becomes setTitles, which means renaming the method's declaration too. CommonUtil.readBitMap becomes readBitmap, so every caller, not just MainActivity, has to follow. I'll let the compiler find the rest. In ImportPlaylistDialog, m1 becomes parseStart, items_size becomes sectionCount, and the hard-coded playlists URL becomes the existing FINAL_DATA_URL constant. I need to confirm that constant holds the same URL before swapping it in. I'll also drop the redundant Toolbar cast and inline the WindowManager local in the dialog's init.

Edge cases are mostly about not changing meaning. The language flag must still be cleared before the posted recreate, or the recreated activity loops. The first-open flag must still be cleared only when the guide is shown. I'll grep for any remaining occurrences of the literals in other files, such as settings XML or preference fragments. XML cannot use the Java constant and must keep the same string.

For tests, a unit test should assert that each constant equals its former literal, since that is the compatibility contract with stored preferences. It should also check that LocalOrOnlineDialog returns the same type codes for each position with downloadable on and off. Beyond that, a build confirms every readBitmap and setTitles caller is updated.